In the native ad rendering code of NativeAdManager2, the local names are misleading. The layout binder is called `customAdView`, and the rendered view is just `ad`. This makes the render-and-attach step hard to read. Rename these locals so they say what they hold, with no change in behaviour.

When a native ad loads, the code builds a MaxNativeAdViewBinder for the custom layout, with ids for the title, body, advertiser, options and call-to-action views. It stores the binder in `customAdView`. It then wraps the binder in a MaxNativeAdView named `ad`, renders the native ad into that view, clears the container and adds the view. The trouble is the naming. The binder is not a view, and `ad` is easy to confuse with `nativeAd`. So I rename them `binder` and `adView`, and update the render and addView calls to match.

This is a naming change only. The builder chain, the render call, the removeAllViews before addView, and the visibility handling stay exactly as they are. The comment about a repeated render replacing the ad view still holds. No other code should refer to these locals, but I'll confirm the file still compiles. No new test is needed. An existing render check should still find one ad view in a visible container.